The image preview screen's ad code refers to ads classes and methods by unclear names (d_2, f_2, com.google.android.gms.ads.j, and calls like a() and b()). These do not match the Google Mobile Ads API the app is meant to use, so the banner and interstitial on this screen probably fail to build or load. The screen should load its banner and interstitial through the SDK's normal API, and pressing back should show the interstitial when one is ready.

Right now the activity keeps its interstitial in a field of type com.google.android.gms.ads.j. In onCreate it builds a request with new f_2().a(), passes it to the AdView through a(), then creates the interstitial, sets its unit id from R.string.full with a(), and loads it with another a(). onBackPressed calls a() as a readiness check and b() to show the ad. None of these names matches the public Mobile Ads classes, so I map each call by its role. d_2 becomes AdRequest, and new f_2().a() becomes new AdRequest.Builder().build(). The AdView and interstitial loads become loadAd. The unit-id setter becomes setAdUnitId, the type becomes InterstitialAd, and a()/b() in onBackPressed become isLoaded() and show(). I could add small wrapper classes named d_2 and f_2 instead, but that keeps the unclear names and hides what the code does, so I use the real API.

I keep the try/catch blocks as they are. The comment in onBackPressed says ad errors must never block leaving the screen. The catch also covers the case where interstitial setup failed and the field is still null. The same unclear ad names appear in CPFinalSaveActivity, CPMainActivity and CPDifferentStickerActivity, so those need the same mapping. CPFinalSaveActivity also calls stickerView.a(), which should become addSticker. A check should confirm the project compiles, that the banner loads, and that back shows the interstitial only when isLoaded() is true.